The app gets addresses from the server with coordinates stored in millionths of a degree, but it has no shared way to show such an address as one readable line or to use its coordinates as an Android position. That conversion belongs in one tested place.

The new helper reads the server's GeocodedAddress. When its formatted text is present, that text is the one-line address. When it is missing, the street line (attribute 4) and the town (attribute 2) are joined with ", " and empty parts are skipped. Positions are stored as integer E6 values, so turning one into an android.location.Location means dividing by 1E6. The helper's constant E6 and its rounding when filling addresses fit that. The code that builds the Location, geocodedAddressToLocation, still needs a look to confirm it does this. I keep one helper because the reverse geocoding in the same class uses the same scaling.

The test in AndroidRulesTest should pin down the order of preference. With only the street line and town set, I expect "1 Main St, Springfield". Once a formatted address is set, it wins. The coordinates should come back as 48.856614 and -2.352222 within 1e-9. The negative longitude checks that the sign survives the scaling. This test calls the real Location class, so it probably depends on how AndroidRulesTest already runs Android code.